On the old booking screen, a guest who is not signed in cannot finish booking a clinic visit. They enter their name, mobile number and email and request a code. The code arrives and they type it in. Verification still fails, so the booking never reaches the review screen. Signed-in users are not affected. Guests should be able to verify by OTP and complete the booking. The existing test for this screen also needs tightening: it retries with fresh slots until one works, which can hide a real booking failure.

The booking test for the old screen currently loops. It builds a BookappointmentActivity for Dr. Vikram Shetty on a random day up to 600 days out, at a random slot, and fills in the patient name. It then waits until either an activity starts or the progress dialog closes. If the dialog closes without an activity, it tries again, and it gives up only after the sixth attempt. Only the first pass checks the "Enter Patient Name" error. Any booking failure therefore looks the same as a taken slot and is retried without a word. The test also covers only signed-in users, so the guest path through the OTP fields on this screen is never tested.

The guest bug comes from the verify step. When the guest books, the async task that verifies the code reads the typed OTP from enterOtpET and then calls WebServiceClass.verifyOTPService(). That service builds its request from the static mobile and otp fields on OtpVerificationActivity, not from anything this screen passes in. The old booking screen never fills those fields. The server therefore gets whatever is left over, probably nothing, and rejects the code.

I could change verifyOTPService to take the mobile and OTP as arguments. That would mean changing OtpVerificationActivity, its other caller, and that screen already works. The smaller fix is to set OtpVerificationActivity.mobile and OtpVerificationActivity.otp just before the call, with a comment saying why. Static state shared between screens is not ideal, but each verify call writes the fields right before it reads them. I still need to check where the activity's `mobile` field is assigned. It must hold the number the guest typed by the time the verify task runs, not only the number stored for a signed-in user.

For the tests, I will pull the screen setup into one helper that both tests use. That helper sets the fake package signature needed for the SMS hash and builds the activity with the same extras. A second helper waits for the next started activity and asserts that it is ReviewActivity. I am dropping the retry loop. With a random day across 600 days and a random slot, two runs rarely pick the same slot. A single failed booking should make the test fail rather than be retried. If the wait times out, that points at a real failure. The signed-in test keeps its check that an empty name gives "Enter Patient Name", then fills in the name and expects the review screen.

The new guest test starts the fake server and sets the "without_login" preference to "1" through AldeNiaSharedPreferenceManager. It takes a fresh mobile from TestSupport.newMobile() and fills in name, mobile and a matching email. Then it taps sendOtpBTN and waits for enterOtpET to become visible, since that is the only sign the send step worked. It types the code from server().lastOtp(mobile), taps book, and expects ReviewActivity. This pins down the whole guest path: sending the code, verifying it with the right number, and booking.

One edge case is the test order. The guest test sets "without_login" for the app, so I should check that the setup in @Before clears it. Otherwise the signed-in test could run as a guest. The signature stub has to be set before the activity is built in both tests, because sending the OTP presumably needs the app's hash as well.